The class that InfoSectionGenerator uses to decide attending/chat action visibility is called AppConfigLoader. It takes a SessionManager and loads no app config, so the name misleads readers. Rename the class to something that says what it does, keeping the behaviour the same.

Today the class that InfoSectionGenerator holds as chatAvailabilityGenerator is named AppConfigLoader. It is injected with only a SessionManager, and its job is probably to decide whether attending-related actions show for an exhibitor. The generated component has a private appConfigLoader() method that builds it through ExhibitorSessionSectionFactory. That method is passed as a provider into SectionDataFactory when infoSectionGenerator() is built. Renaming the class to AttendingActionVisibilityResolver fixes the misleading name. Nothing about construction or scoping changes: ExhibitorSessionSectionFactory still makes a new instance on each get().

In the component I rename the provider method to attendingActionVisibilityResolver() and update the method reference handed to SectionDataFactory. The argument order stays bannerVideoMapper, locationsStateGenerator, then the resolver, matching the InfoSectionGenerator constructor. I keep the field name chatAvailabilityGenerator as it is. The Kotlin class itself, both factories' types, and their doc comments change with this. Other references to AppConfigLoader still need a search. A compile plus the existing InfoSectionGenerator tests should be enough to check this.